The follow page's data-binding class no longer lines up with the signatures the sibling bindings use: its view-model registration call and its field-change override put their arguments in a different order. It should build and react to view-model and LiveData changes like the other bindings.

In `setViewModel`, `ActivityFollowPageBindingImpl` calls `updateRegistration(ViewModel, 2)`. Its `@Override onFieldChange` takes `(int localFieldId, int fieldId, Object object)`. The sibling bindings being brought in line (`ToolbarChatMemoBindingImpl`, `TabLayoutRankingBindingImpl`, `ItemDetailTimelineHeadBindingImpl`) use `updateRegistration(id, ViewModel)` and `onFieldChange(int localFieldId, Object object, int fieldId)`. That is probably what the base `ViewDataBinding` declares. If so, the registration call does not match, and the `@Override` with the wrong parameter order fails to compile. If it compiled anyway, the base class would never dispatch field changes here.

The fix is to reorder the arguments rather than add an adapter or overload, since the body already casts `object` and passes `fieldId` correctly. Slot 2 stays 2, so case 2 in the switch still handles the view model. It is worth checking other callers in this class for the same old order. A test should set a view model and then post to its followers LiveData. It should confirm that `onFieldChange` routes slot 0 to `onChangeViewModelFollowers` and that a rebind follows.